JSON parsing in the app reaches for a shared Gson through several different helper classes and packages (JsonProvider, JsonHelper, GsonProvider, GsonHelper under json, jsonutil, jsonhelper, helper). This scattering is confusing and fragile: each name has to exist and agree with the others. The wanted outcome is one shared Gson reached from one place, with every caller, including Utils, pointing at it.

In Utils, the network callback's onResponse parses the response with JsonProvider.get(). It parses it into a HashMap, then re-serializes one entry and parses that into an ArrayList of maps. Other classes do the same work through GsonProvider.getGson(), JsonHelper.getInstance(), or a GsonHelper living in jsonutil, jsonhelper or helper. All of them only need a plain Gson instance. I am consolidating on a single json.GsonHelper holding one static Gson. Callers already use several accessor names, so it exposes getGson, getInstance, gson and instance as aliases. That means PictureClarityActivity can keep calling getInstance while only its import and the class name at the call change. For Utils I switch the import to json.GsonHelper and replace each JsonProvider.get() with GsonHelper.getGson(). The parsing logic, TypeTokens, casts and the JsonParseException handling stay as they are.

I still need to check that the remaining files have no stray import of the old packages, and that nothing relied on a differently configured Gson. The new helper is a default new Gson(), so any custom adapters in the old providers would be lost, and I have to confirm there were none. A test should check that each alias returns the same instance. It should also check that Utils still parses a sample response into the expected nested maps.